After the capture fragment is left or destroyed, its once-per-second timer keeps re-posting itself on the handler. That leaks work and may touch a dead fragment. The timer should stop once the fragment is gone or destroyed. Android also needs a public no-argument constructor to re-create the fragment.

Right now the runnable posted on `handler` counts `recLen` up and re-posts itself every 1000 ms whenever its main condition fails. Nothing ever removes it, so after the fragment goes away the loop lives on. It holds a reference to the fragment and keeps waking up. I'll make the re-post depend on `!isGone`, so the loop ends once the fragment marks itself gone. I'll also call `handler.removeCallbacks(runnable)` in `onDestroy`, so a pending tick is dropped even if `isGone` was never set. The flag alone won't cancel a callback that is already queued, and removing callbacks alone won't stop a run that re-posts after destroy. Doing both covers both cases. I still need to check where `isGone` is set and that `runnable` is the same instance that gets posted.

Separately, I'm adding an explicit public empty constructor so the framework can re-create the fragment after a configuration change or process death. The class probably also has other constructors, like the one taking the manager. A test should rotate or finish the activity and confirm no further ticks run after `onDestroy`.